The DI factories in app.di.factories, ItemDecorationFactory among them, are typed against unclear names: e_2 for the factory interface, j_2 for the provider and i_2.d for the null check. A reader can't tell what these are. The factories should use the standard Dagger runtime factory, provider and null-check types, so the code reads as ordinary Dagger and stays consistent across the project's factories.

Today ItemDecorationFactory implements e_2<DividerDecoration.Config> and holds a j_2<CmsConfig>. On each get() it resolves the config and calls CmsModule.bottomDividerDecoration. It then passes the result through i_2.d, and the static proxyBottomDividerDecoration does the same. Nothing about the behavior is broken. The problem is that e_2, j_2 and i_2.d have unclear names, while the roles they play match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the br0 types and only documenting them, but that leaves every factory disagreeing with the Dagger runtime it actually mirrors.

The logic must not move: the config is still fetched anew on each get(), the module method is still static, the create signature changes only in its parameter type, and the proxy signature does not change. Callers that pass a j_2 into create will need a look, because they have to supply a Provider now. The sibling factories need the same substitution: DecorationFactory, ProductLayoutManagerFactory, ValidatorFactory, CmsProviderFactory and CmsContent_Factory. Any comment that mentions i_2.d should be reworded too. A test should check two things. First, get() calls bottomDividerDecoration with the config the provider returns on each call. Second, a null result from the module still fails the null check.